When an order detail carries a limit day but no limit type, the form ignores the day and leaves the day field unchanged, so the user does not see data the order has. Also, submitting is blocked with "请输入区域" even when the area field is disabled and the user cannot fill it. Both should be fixed so the form reflects the order and can be submitted.

Right now the fill logic in AssetsBadDecINFragment checks that getLimitDay() is non-empty, then sets limitDay only inside the nested check on getLimitType(). An order with a day but no type therefore leaves limitDay at its old value, even though the day on its own is valid data. I'll set limitDay as soon as the day is present and keep the nested check only for choosing the unit text, such as "天" for "1". With a day but no type, the unit keeps its current value. I'll update the comment above it to match.

In checkCanSubmit, the area check uses only StringUtils.isBlank on the text. If area has been disabled, the user cannot type into it, yet submission still fails with "请输入区域". Gating that check on area.isEnabled() skips it for a disabled field. The other checks stay as they are. Tests should cover a day without a type filling limitDay, and a blank, disabled area no longer blocking submit.